The chat input bar and the sign-in screens live in other packages, and they need to build VkAuthAction directly. The chat bar uses it to send a draft with its reply, and the login screen uses it for VK ID sign-in. Today they cannot, because its constructors are package-private. Both constructors should be reachable from outside the package.

VkAuthAction has two constructors that pick a behaviour by `kind`. Kind 1 takes a Context, a coroutine scope and three mutable states, where the status is a String and the message a Boolean flag. Kind 2 takes the draft, the reply-to message and a third state, plus a scope and a ChatViewModel. Both constructors have no access modifier, so only code in the same package can call them. The new callers, ChatParts.InputBar in the chat package and AuthScreens in app.ui.util, import app.catalog.VkAuthAction from elsewhere. They would not compile without a change here.

The smallest fix is to mark both constructors public. The class is already public, and it keeps its kind switch and field assignments as they are. I prefer this over adding factory methods or moving the callers into the package.

The rest of the work is in the callers. They must pass states of the types each kind expects, such as InputBar's `sendError` for kind 2 and a Boolean flag for kind 1. A compile of those callers is the real check. A test could also check that kind 2 sends the draft with the reply id.